The diamond count bubble on the main painting list screen does not update when diamonds change. Earning diamonds from the store's video ad, or spending them to unlock a locked task, leaves the bubble showing a stale number until the screen is rebuilt. The bubble should always show the current balance.

Right now PaintingTaskListContainerFragment looks up tv_diamond_count and keeps it in diamondCountText. Nothing ties that view to the balance, so when PromotionStoreDialogFragment credits diamonds from the ad container, or an unlock spends them, the text stays where it was. There is a DiamondViewModel with a DiamondViewModelFactory in the lib package that exposes diamondCount as observable data. I'll get it from ViewModelProvider scoped to parentActivity. That way the fragment probably shares the same instance the store dialog and unlock flow update, instead of a fragment-local copy. I'll observe it with viewLifecycleOwner so the observer goes away with the view. A null count would render as "null", and I still need to check whether the LiveData can emit null.

For tests, DiamondStoreTest should check that the bubble starts at "0". After a click on cl_ad_diamond_container and idling, it should equal the credited balance, and that balance should be above zero. LockedTaskTest should assert that the bubble reads "15" after the unlock confirm, which is the same value as diamonds().